The settings screens use misleading names for the types they depend on. The value read for text styles is named as if it were a whole theme. The color source is named like a factory. The scheme it returns is called a palette. The shared device and selection collections are named as sets, although they are used as observable lists. Anyone reading or extending the door-setup screen, the widget picker or their actions is misled about what each object is. I want these references renamed to the conventional Compose names, with no change in behaviour, so the code reads the way Compose developers expect.

Today ConfigScreenContent reads text styles by consuming `LocalTheme.INSTANCE` and casting the result to `TypeScale`, then taking `.body` or `.title`. It reads colors by consuming `ColorSchemeFactory.INSTANCE`, casting to `Palette` and taking `.secondaryText` or `.error`. Some styles are held in a local of type `TextLook`. The two shared collections, `selectedIds` and `allDoors`, are typed `IdSet`. The screen calls `isEmpty()` on `allDoors` to decide whether to show the empty-list text. LogoutAction calls `clear()` on both collections, so every holder of the same instances sees them empty.

None of this is broken, but the names say the wrong things. `LocalTheme` yields a typography scale, not a theme. `ColorSchemeFactory` is a composition-local key, not something that builds schemes. `IdSet` suggests set semantics, while the code probably treats these collections as snapshot-observed lists. A reader who trusts the names will misjudge what `consume` returns, or whether duplicates and order matter. So I rename the types to the conventional ones: `LocalTypography` and `Typography`, `LocalColorScheme` and `ColorScheme`, `TextStyle` and `SnapshotStateList`.

I am not going to add wrapper types or keep the old names alongside the new ones. Java has no type aliases, and a wrapper would add a layer between the composer and the value for no gain. The fix is a rename at every use site. Every cast stays one-to-one: whatever `LocalTypography` yields is cast to `Typography`, and whatever `LocalColorScheme` yields is cast to `ColorScheme`. The field names `body`, `title`, `secondaryText` and `error` stay the same. The local `typographyKey` is reused in several branches. It must point at `LocalTypography`, because it feeds both the `.title` and `.body` reads in the ordinal-2 branch and the empty-list text in the ordinal-1 branch. A wrong key there would fail at the cast at runtime, not at compile time.

The rename reaches well beyond this file. ConfigScreenLambda, the widget picker, uses the same typography and color locals and a `TextLook` local. In the same file, its `lazy.OptionsMenu` import becomes `lazy.LazyColumn`. LoadDoorsAction, LogoutAction and FilterDoorsAction take the collections as constructor parameters and fields, so their signatures change to `SnapshotStateList`. The Kotlin LoadDoorsBlock declares `devices` with the old type. DoorActionsTest constructs `new IdSet()` directly. The comment in LogoutAction about clearing "these same IdSet instances" and the class doc here that mentions "IdSet fields" also need the new name, or they would describe a type that no longer exists. The same types are probably referenced in other files too. I will search the project for the old names and not trust this list to be complete.

Behaviour must not change. The spinner shows only while loading with nothing loaded. The empty-list text requires loading to be false and `allDoors` to be empty. Error text is drawn in `ColorScheme.error`, and the secondary-color body texts keep the same bitmask arguments. The replaceable group keys stay as they are, so remembered slots line up exactly as before. I only touch the type and key identifiers on those lines.

For tests, the existing DoorActionsTest should construct a `SnapshotStateList` for `devices`. It should still pin down that loading with a token fills the list and keeps the token. A logout check should assert that both shared lists end up empty after `LogoutAction` runs, since that relies on in-place clearing of shared instances. A compose UI check that the empty-door message and error text still render would catch a key mismatch that the compiler cannot.